The gift dialog's recharge list uses unclear single-letter RecyclerView calls for registering its scroll listener, for reading the layout manager's child count, item position and item count, and for refreshing the adapter. This makes the load-more and refresh logic hard to read and review. These calls should use the standard public RecyclerView names, with paging and refresh behaving exactly as they do now.

Right now `setupScrollListener` attaches its listener through `rechargeRecycler.a(...)`. When the scroll state becomes `SCROLL_STATE_IDLE`, it takes the last child of the layout manager. If that child's position equals the item count minus one and its bottom lines up with the recycler's bottom, it calls `presenter.loadMore(false)`. The position, count and child-count reads go through `e`, `S` and `E`. In the data-binding path, `adapter.updateUsers` is followed by `adapter.d()`. These names are unclear, so nobody can confirm at a glance that the check means "last item fully visible" or that `d()` is a full refresh.

I map each call to its public equivalent: `addOnScrollListener`, `getChildCount`, `getPosition`, `getItemCount` and `notifyDataSetChanged`. The conditions and the `false` argument stay exactly the same, so nothing changes except readability. I'm leaving `layoutManager.i(...)` alone because its public meaning is unclear; it still needs a look before I rename it. The other list screens that use this same paging pattern get the same renames, except that they keep `layoutManager.e(...)` instead of `getPosition`. A test should check two things: stopping a scroll with the last item flush at the bottom calls `loadMore(false)` once, and new users passed through the bind path refresh the list.